When a UDP socket service is disabled, BridgeGate keeps listening on its port. The TCP side already stops listening when a service is disabled, but UDP listeners stay open. The port remains bound, and datagrams may still be taken in for a service that is switched off. Disabling a UDP socket service should release its port just as it does for TCP. There should also be a test showing that the port can be bound again afterwards.

Today UDPServerSocketManager.refresh walks RealTimeManager's service workflows. For each enabled service whose first GetData uses the BridgeGateSocket adapter with PROTOCOL set to UDP, it calls listen. Nothing ever closes a listener, so a disabled or reconfigured service keeps its socket in the listeners map. In addition, SystemBean's checkDisabledServices refreshes ServerSocketManager and the JMS real-time queues but never calls the UDP manager. The cleanup I add there would not run at that point anyway. I will mirror the TCP behaviour. refresh collects the ports it still wants, and listen probably needs to return the port it bound. After the loop it closes and removes every entry in listeners whose port is not in that set. Iterating over a copy of the key set avoids modifying the map while walking it. A port whose listen throws IOException is not counted as wanted, so any stale listener on it is closed as well. That seems acceptable. checkDisabledServices then also calls UDPServerSocketManager.refresh.

The test in SocketServiceTest first picks a free loopback UDP port by opening and closing a probe DatagramSocket. It then builds a workflow whose GetData is a BridgeGateSocket adapter on that port with PROTOCOL UDP, registers the service and refreshes the UDP manager so it listens. Next it disables the service and runs checkDisabledServices. The test passes if a new DatagramSocket can bind the same loopback port, which proves the listener was really closed.